The bundled scene templates reach the local database only when the scene list loads them. Until then, opening a saved work that uses a bundled scene treats the scene as missing and tries to download it, just as it does for a page that really is absent. The bundled scenes should be in the database from app start, along with the bundled models and animations, so that only truly missing scenes or pages are fetched. The tests should check this against a real bundled scene.

Right now the static initializer in AppUtils imports model data, made models, models and model animations through PreloadManager, but never calls loadScenes. Scenes only land in SceneAdminHelper once something such as the scene picker calls loadScenes itself. The tests show this: MakeSceneTest has a settle() helper that awaits loadScenes before each test. MyWorksTest uses an invented scene id, scene_t01, and asserts that both the scene and the page p1_a are missing before the click and present after it. So the test rewards downloading a scene the app already ships.

I plan to add loadScenes to the app-start preload. I'll move the initializer body into a private static preload() and have the static block call it. AppRule currently copies the four import calls by hand to reset state between tests. Instead it can invoke preload through reflection, so the rule and the app cannot drift apart again. Invoking it through reflection also avoids widening the method's visibility just for tests.

With scenes preloaded, settle() in MakeSceneTest has no purpose, and neither do its Listener and PreloadManager imports, so they all go. MyWorksTest's work JSON should point at a bundled scene, scene_travel, with that scene's own content keys, tr_img1 and tr_title. Before the click it should assert only that p1_a is missing. After the click it should check that scene_travel exists and p1_a was stored. I still need to confirm that scene_travel and those keys really exist in the bundled scene data. AppRule already waits on the PreloadManager executor before tests begin, so loadScenes probably runs on that same executor and finishes in time, but I should check that.